The codebase has many copies of DensityUtil and ChapterNavigator spread across unrelated packages. Each caller imports whichever copy happens to be nearby. These copies can drift apart, and callers may end up with different behaviour. Every caller should use one shared DensityUtil and one shared ChapterNavigator.

This activity imports ChapterNavigator from app.core.course.nav and DensityUtil from app.core.ui.util. Other files take the same two classes from unrelated places: app.swipeback.util, app.base2.util, app.image2, app.fanya, app.lesson.chapter, and several more. Every copy is another place where the DP/PX conversions or the chapter-open logic can quietly diverge. The consolidated homes are app.common.util.tools.DensityUtil and app.course.ChapterNavigator. In this file the only change needed is to point the two imports there.

I'm not adding wrappers or keeping the old packages as aliases. That would only hide the duplication. The catch is that the method signatures this activity calls on both classes must exist, unchanged, on the shared versions, and that still needs a look. Once no caller imports the old copies, they can probably be deleted. A compile of all modules is the real test. After that, a quick check that density conversions and chapter opening behave as before.